Sending mail from a non-Gmail account leaves duplicate copies of the message in the Sent folder. Each send should leave exactly one copy there. The compose test should check the count rather than mere presence, so duplicates cannot slip through again.

After `sendEmail` succeeds, `ComposeViewModel` calls `sendViaSmtp` for accounts where `isGmail` is false. That appends another copy to Sent over IMAP through `appendSentReply`, and its result is ignored. The send path probably already stores a copy itself, which would explain the duplicate. I am dropping that extra append instead of making it conditional, because its outcome is never checked and it only adds a second copy. I still need to confirm where the remaining copy comes from.

The compose test currently asserts `sentFolder().any { ... }` right after checking headers, body and attachments. That passes whether there are one or several copies. I will move the check to after the compose screen has closed, so the send work has finished before I count. Then I will assert that exactly one message with subject "Lunch on Friday" is in Sent. Checking earlier could count before a late append lands and miss the duplicate.